The refusal checks for payment callbacks are split across two tests. The one that checks an empty address or missing contact asserts the store and cache are untouched without first draining the main looper, so posted work could slip by. One test should cover every refusal path together.

Right now `callbackRefusesAnEmptyAddressOrAMissingContact` opens an activity with an empty address and expects `NonWaVpaCallbackRunnable` to throw `NullPointerException` in its cases. It then checks `paymentTransactionStore.getTransaction("asha@upi", null)` is null and `transactionCache` is empty, but never idles the main looper. Anything the runnables post there has not run yet, so those checks may pass too early. `paidRunnableNeedsTheTransactionId` does idle the looper, but it runs on a fresh activity and only checks the cache.

I'll fold the second test into the first and rename it `refusesAnEmptyAddressAMissingContactOrAMissingTransactionId`. On the same activity I'll set `transactionId` to null and expect `NonWaPayRequestPaidRunnable` to throw. Then I'll idle the main looper once and check both the store and the cache. That way one final state covers all three refusals after posted work has run. The store lookup still uses "asha@upi" even though this activity was opened with an empty address. That probably still holds, but it is worth confirming that the key matches what a wrongly accepted callback would write.